The trip documents screen builds document URLs from two hard-coded carrier hosts, a ws host for loading-order paths and an api host for everything else. Deployments pointing at other carrier servers can't change them without a rebuild. Both hosts should be configurable, keeping today's values as defaults.

In DocumentosViagemFragment the URL builder picks a base host by checking whether documento.getUrl(), lowercased, contains "ordemcarregamento". A match gets the ws host and anything else gets the api host. Then the document path is appended with its leading slash dropped. Both hosts are string literals, so the only way to aim this screen at a different carrier environment is to edit code. I'd rather route each base through the project's ServerUrls lookup with a key per host, "tmov.url.carrier_ws" and "tmov.url.carrier". The current literals become the fallback defaults, so nothing changes when no override is set. The case-insensitive branching and the slash handling stay as they are.

One edge case: a configured value without a trailing slash would join badly with the trimmed path. I need to check whether ServerUrls normalises that. Tests should cover both defaults, a configured override for each key, and "OrdemCarregamento" in mixed case still choosing the ws host.